Several problems show up when the network monitor is launched from a scheme URI or configured at startup. A URI whose data is not valid base64 makes the app crash instead of being ignored. The conf inside the URI sets up the log service even when the init data has no aliConf, so a link can turn it on. The request to the monitor config service sends a timestamp that may differ from the one its sign is built from. The config file stream is never closed. In the results dialog, a failed route trace shows "{}" instead of the trace's error.

In getNetMonitorConfUrl the BufferedInputStream over the asset "brasaria.cfg" is opened inside a plain try and never closed. A try-with-resources on that stream closes it on every path and keeps the existing catch handling. When the config request is built, the JSON gets getTimestamp() and then getSign(), which calls getTimestamp() a second time. If getTimestamp reads the clock on each call, which seems likely, the two values can fall on different sides of a tick. The signature then does not match the timestamp that is sent. I will read the timestamp once in the caller and pass that value into getSign(timestamp), so both fields come from the same value. getSign is public, so I still need to look for other callers of the no-argument form.

In the scheme handler, configStr is decoded with Base64.decode before the try block. Input that is not base64 throws IllegalArgumentException, and nothing catches it. I will move the decode and the "config received" log into the try, and catch IllegalArgumentException alongside JSONException. I will also make the log message generic, since it no longer covers only JSON errors. Then a URI like com.belmetia.gp://a is passed over quietly. The other issue in this handler is lunchFromSchemeConfInit(AliyunJsn.getString("conf")), which initializes the log service from whatever the URI carries. I want the URI to supply only the monitor list. I will call ConfigInit() instead, so setup follows the init data alone. I still need to confirm that ConfigInit leaves the log service off when aliConf is absent. The "conf" key check stays, so the shape the URI must have is unchanged.

In the dialog, an entry whose trace finished without a usable route is overwritten with "{}" while it still shows "加载中...". I will put MTRObject there when it has content, so the user sees the error fields, and keep "{}" only when it is empty. I will also log the swallowed JSONException for default_check_item.

The tests should pin these points down. Launching with a ping URI and with a tcp_ping URI still opens the dialog with results, and SLSAndroid never logs "initialize" when aliConf is null. A URI that is not base64 does not crash and does not initialize anything. For an unanswered host, "mtr" becomes an object with errCode and errMsg instead of the string "{}".